In the incoming-call receiver, the local variable that holds the phone-state extra is named `action`, even though it contains the call state and not an intent action. The name misleads anyone reading the code. It should say what the value is, with no change in behaviour.

In `onReceive`, the code reads `TelephonyManager.EXTRA_STATE` from the intent into a String. It then checks that the string is not empty and compares it with `EXTRA_STATE_RINGING`, and in that case it logs that a call is coming in. The variable is called `action`. In a `BroadcastReceiver` that name suggests `intent.getAction()`, which is not what it holds. I am renaming it to `state` so it matches the extra it comes from. This is a rename only. The try/catch, the `TextUtils.isEmpty` guard and the comparison all stay exactly as they are.

The `TelStateBroadcast` receiver inside `USDKTelListener` has the same pattern, and its state log also prints the variable, so I rename it there too to keep the two receivers consistent. The only edge case is that the null or empty guard has to read the renamed variable, and it does. No behavioural test is needed. It is enough for the build to compile, and an existing ringing-path test, if there is one, should still pass.